When the smart-home app starts normally, the router management screens (dashboard, Wi-Fi settings, more tools, data plan) read their application object from the linkpro module. Nothing on the app's own startup path sets it. These screens must work when opened from the real app start, not only when something else has initialised linkpro first.

SmartLifeApp extends AppApplication and overrides initPush, but it does not override onCreate. Nothing it does registers the application with linkpro. The linkpro screens depend on LinkProApplication.application being set. The test rule RouterStandIn currently covers this by calling LinkProApplication.get itself, which hides the gap. I am overriding onCreate in SmartLifeApp, calling super first, then calling LinkProApplication.get(this). That way the application is named as soon as the process starts, before any router screen can open. It does not depend on a lazy call somewhere in a screen's path. Whether this belongs before or after consent-dependent init probably does not matter, because get should not touch third-party SDKs. That is worth a quick check.

RouterStandIn must stop naming the application when the runtime application is SmartLifeApp. If it keeps doing so, it would mask a regression. It should keep naming it for other applications. A test should start with the manifest's Application and assert that LinkProApplication.application is the same object as RuntimeEnvironment's application. It should then open the dashboard and its Wi-Fi settings, settings, more tools and data plan tools, and confirm they load, for example by checking that the 2.4G SSID shows.